The merchant activity keeps its scoped Dagger component in a public field named `activityComponent2`. The name doesn't say what the field holds, and it's easy to mix up with the parent activity component. The field should get a descriptive name so the injection code reads clearly.

In `MerchantFragmentActivity`, the public field `activityComponent2` holds the `MerchantActivityComponent`. The activity builds it during setup from `getActivityComponent().getMerchantActivityComponent(merchantModule)`. It then calls `injectActivity(this)` on it and returns it from `getComponentServices()`. The "2" suffix only separates it from the inherited `getActivityComponent()`. It says nothing about scope or type, so a reader has to trace where it is assigned. Renaming it to `merchantActivityComponent` matches its type and says plainly that it is the merchant-scoped child component. Wrapping it in a getter or making it private would change visibility, which is a larger decision than this cleanup needs.

Inside this class the field appears in three places: the declaration, the assignment-and-inject in setup, and the array returned by `getComponentServices()`. All three have to change together. The field is public, so I still need to search the project for outside references like fragments or tests that read `activityComponent2`. Nothing else changes, so there is no new behaviour to test. A successful compile, plus the existing checks that fragments receive their component services, should cover it.